When a keyboard sends a selection followed by deleteSurroundingText, SelectionDeleteRule removes one character too many. With the cursor at 10 and a count of 2, it deletes from 7 to 10 instead of 8 to 10. This eats a character the user meant to keep. The deleted range should match the requested count exactly.

The rule matches a sequence of events. The second event is a collapsed selection, so its first and second positions are equal. The third event has a positive before-count and an after-count of zero or less. When the sequence matches, the rule calls contentHolder.deleteRange starting at cursor minus count minus one. That extra minus one is the bug: deleteSurroundingText(2, 0) at cursor 10 should cover only the two characters before the cursor, 8 to 10. The comment even describes the wrong behaviour as intended, so it has to be rewritten along with the arithmetic.

The same offset expression appears in two places: the first matching branch and the later `when` branch that checks the alternate shape. Both need the minus one dropped, or the two paths will disagree. I'm leaving the rest of each branch alone. That includes returning true on success and ending the match as false when the delete fails. At cursor equal to count the start becomes 0 rather than -1, which is probably more sensible for deleteRange, though its bounds handling still needs a look.

The ImeInputConnectionTest that expects "select 7,10" must change to "select 8,10". That pins the exact range for a count of 2 at cursor 10.